The loader model and base loader have been renamed, and this parameterised cupboard-door loader still uses the old names. It reads `id`, `name`, `category` and `options` from the model, and it types the attach options as `Model3D.Options`. As a result it no longer matches its siblings and does not compile against the renamed API. It should follow the current field names and the pose-based attach signature, and it should behave the same as before.

This loader extends LoadFileCommand. LoadFileCommand now derives from ShadeTargetsMapper instead of ModelLoader, and it builds objects from `groupId`, `description`, `label` and `renderState`. LoadParamCommand still overrides `attach` with a `Model3D.Options` parameter and passes `model.id`, `model.name`, `model.category` and `model.options` into the CupboardDoor, CupboardBuilder and PoiConfig constructors. That override probably no longer matches the parent's signature. The old field accesses probably no longer resolve at all. The fix is a mechanical rename that maps id to groupId, name to description, category to label and options to renderState. The `attach` parameter type becomes `Model3D.Pose`, and it is still forwarded to `super.attach` with `exactNode` forced to false. I'm keeping the ClassCastException behaviour on a non-PoiConfig parent and the GdxRuntimeException guard unchanged. I'm not taking the chance to restructure anything.

Several things still need a look. I have to confirm that CupboardDoor, CupboardBuilder and PoiConfig keep the same argument order and meaning under the new names. I have to check that the remaining parent overrides still line up with their renamed counterparts; `createPlaceholder`, `loadSettings` and `loadMaterials` are examples. A test should load a parameterised cupboard. It should check that the door ends up with the expected group id, description, label and render state, and that attaching under a PoiConfig parent still works.